The PrinetecModuleDelegate factory in AppModule3 does not build against the real Dagger runtime. It uses a marker annotation and a null-check helper whose names are unclear and do not exist in that library, and it imports TickProcessor from a stray package. It should compile with the standard Dagger names and the one shared TickProcessor type, like its sibling factories.

PrinetecModuleDelegateFactory is marked with dagger.internal.e_2, passes the result of providePrinetecModule through Preconditions.f, and imports TickProcessor from kd. None of these names match what the Dagger runtime offers. The intended calls are the DaggerGenerated marker and Preconditions.checkNotNullFromProvides, which keeps the null check on a non-nullable provides result. TickProcessor shows up under kd here and under ticks in AppContextFactory. It should resolve to a single app.ticks.TickProcessor, or the types passed through AppModule3 won't line up.

I'm only renaming. The eight arguments, the order of the module call and the eager resolution the class comment describes all stay as they are. I could add a local alias for the old names instead, but that would leave every factory depending on made-up API. MarketModuleDelegateFactory, AppContextFactory and the small module factories need the same substitution. A few of them have comments that still say Preconditions.f, so those probably need a look. A test should check that get() returns the module's object, and that a null from providePrinetecModule throws instead of being passed on.